When a table order is paid with a registered card, the payment request carries the session's delivery method where the order should be. The submitted payment needs to carry the current order, so the backend charges for what the customer actually ordered.

Today the builder lambda in PaymentSetupAction fills SubmitPaymentParams with the request id, the card, the currency from CurrencyFormatter.currencySettings and an Order. That Order is read from orderSession.deliveryMethod. The view model's orderSession is now an OrderStateStore, and the order the customer is paying for probably lives in its state field. So the deliveryMethod read is the wrong source. I want to read orderSession.state at the moment the builder runs. Reading it inside the lambda, not capturing it when the view model is built, means later edits to the order are still picked up.

The timing matters. If state can be null or stale when the builder fires, for example after the session is cleared, the params would carry that value. I should check how SubmitPaymentUseCase handles a null order. A test should build the params and assert that the order equals the store's current state, not its delivery method. A second test should change state after the view model is created and before the builder runs, and confirm that the latest value is sent.